In RoundImageView, the local flag that detects whether no corner radius attribute was given is named `isNull`. The name is misleading because nothing here is null; it checks that every radius is zero. The flag should get a name that says what it means, so readers don't misread the fallback logic.

In the constructor of RoundImageView, after the radius attributes are read, a boolean is computed that is true only when cornerRadius, topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius are all zero. In that case cornerRadius falls back to 20. The boolean is called `isNull`, which suggests a nullability check and hides the intent that the comment above it spells out: no radius attribute was set. I'm renaming it to `noRadiusSet` so the condition reads the same as the comment.

This is a pure rename of a local val. It is used only on the next line, so nothing else in the file or project needs to change. The condition, the fallback value of 20, and the later override where a positive cornerRadius replaces the per-corner values all stay exactly as they are. Behavior does not change, so no new test is needed. Any existing test of the default-radius fallback should still pass unchanged.